Resource cleanup after database reads and writes in TaskHolder goes through a helper that lives in the Compose UI package (app.ui.compose.CloseUtils). The data layer should not depend on a UI helper for closing cursors and statements. It should use the shared standard close-with-cause behaviour that other parts of the app are moving to.

Right now TaskHolder reads a stored signature with a cursor and writes rows through a compiled statement inside a transaction. In both places it closes the resource by calling CloseUtils.closeFinally. On the failure path it passes the caught Throwable and then rethrows it. On the success path it passes null. The behaviour is sound, but it imports a UI-package class into storage code. Other files, such as the IME callback router, are switching their equivalent helper to kotlin.io.CloseableKt.closeFinally. I want this file to match, so there is one close helper with standard semantics: close the resource, and attach any close failure as suppressed on the original error.

The fix is to swap the import and call CloseableKt.closeFinally at each of the four sites. The arguments and the try/catch/rethrow shape stay the same. I am not rewriting these blocks into try-with-resources, to keep the edit minimal. Two things still need a look. First, Cursor and SQLiteStatement need to be acceptable to CloseableKt.closeFinally's parameter type. Second, I should check whether CloseUtils has other callers before it is retired. A test should pin down that the cursor and statement are closed on both paths, that the original exception propagates, and that endTransaction still runs.